The speed label above the playback-speed seek bar in HappySettingSpeedView is not centered over the thumb while dragging. It sits slightly off from where the thumb is. The label should track the thumb's center at every progress value, on screens of any density.

In the progress callback, the label's marginStart is computed from the seek bar width minus a 16dp thumb, scaled by progress / 99. An offset is then added: half the difference between the thumb width and the label width, minus 12dp. The label-width term is wrong. It calls XesDensityUtils.px2dp(24f) where every other term uses dp2px. That converts 24 pixels down into a small dp number and subtracts it from a pixel value, mixing units. So the offset is wrong by an amount that depends on screen density.

The fix is to convert 24 with dp2px like its neighbours, so the whole offset is in pixels. I keep the rest of the formula, the 99 divisor and the 12dp adjustment as they are. Nothing else needs to change. A check should confirm that at progress 0 and 99 the label is centered over the thumb on at least two densities.